The lid-location screen no longer builds against the current shared image library and our own eye-location view classes. It still uses the old bitmap-loading result type and its result field, an old point-mapping helper, old names for the lid points and the bitmap setter on the lid view, and unclear single-letter calls for the action bar and bottom toolbar. The screen should compile again and behave exactly as before: same crops, same four lid points per eye mapped back into full-image coordinates, same up navigation and bottom menu, and the same error reporting.

Today the lid screen sets up its bars through getSupportActionBar().a() and a chained .a(true), and inflates the bottom menu with bottomToolBar.a(...). What those single-letter methods mean is unclear from the code. When the user finishes, it builds EyePoints by passing canvasLeft/canvasRight.firstLidPoint through fourthLidPoint to PointUtils.mapFromRoi with the ROI and image size. The background loader scales the normalized eye centers and edges with PointUtils.scale, crops around each eye, decodes each crop with BitmapUtils.loadRegion into a BitmapLoadResult, and logs whenever the bitmap is null or resultCode is not 1000. The result handler then gives the bitmaps to setEyeBitmap on each canvas.

The library has moved to newer names, and the sibling activities are being moved with it. The iris and eye screens are being moved to BitmapLoader.decodeFile returning BitmapResult with a status field, to scaling from ImageViewLocateEyes.scalePoint, and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Toolbar.inflateMenu. This file is one of those still on the old names, so it fails to build. This is a rename and nothing more: each old call gets its current equivalent, with the arguments kept in the same order.

So the action bar line becomes setDisplayHomeAsUpEnabled(true) and the toolbar uses inflateMenu with the same menu resource. I keep the bare getSupportActionBar() statement so it stays parallel with the other activities. It does nothing, and the chained call still assumes the action bar is non-null, exactly as before. The two loads become BitmapLoader.decodeFile with the crop rectangle, target_pixels, cache_maxSizeMB, false and config, typed as BitmapResult. The checks read .status against 1000 and put status into the "NullBmpLeft:" and "NullBmpRight:" messages. Scaling goes through ImageViewLocateEyes.scalePoint, which the iris screen is being moved to as well, called the same way with width and height.

For the lid view I use loadBitmap in place of setEyeBitmap and keep the boolean check that reports "setImageleftnull" and "setImagerightnull". The lid points now live in leftPoint, rightPoint, topPoint and bottomPoint, and mapping goes through PointUtils.mapToImage. The part I care about most is the correspondence. I'm assigning left to firstLidPoint, right to secondLidPoint, top to thirdLidPoint and bottom to fourthLidPoint. I need to confirm in ImageViewLocateLid that this matches the order the old numbered fields held. Downstream, the editor cards probably read the four slots positionally, and a swap would compile fine but put the lids in the wrong place. I also need to check that mapToImage does the same ROI-to-image transform as mapFromRoi and is not the inverse. Its name suggests the same direction, but that still needs a look.

The rest stays as it is. The crop box is still eight times the mean eye radius, and the non-1000 status is still only logged while the bitmaps are passed on. The null guards in the done handler and in onLocateResult are unchanged. Other screens, such as the editor base with its PhotoViewAttacher zoomer, are being moved to readable names alongside this, and anything else that still references the old library types will need the same treatment.

A test should pin down four things. The four EyePoints lid slots for each eye must hold the mapped left, right, top and bottom points in that order, using the right ROI per eye. scalePoint must give the same pixel positions the old scale did for a known image size, so the crops don't move. A status other than 1000 must still produce the logged error while the bitmap is delivered. The screen must open with up navigation enabled and the lid menu inflated.